Across many activities, the method called initImmersionBar does nothing with the immersion or status bar. Here it builds the interest-record adapter and list. The misleading name sends readers the wrong way. Each such method should carry a name that says what it actually does.

In InterestRecordActivity, onCreate calls initImmersionBar right after ButterKnife.bind. The method builds the InterestRecordAdapter over mRecords and sets the empty layout, and its own comment says it prepares the list without attaching the adapter until the first successful response. It never touches the status bar. The same misnaming shows up in many sibling activities. There the method builds web views, loads details, or sets up fragments. I am not moving the method out or changing what it does. A plain rename is enough, and the call order with showLoading stays exactly as it is.

I am naming it initRecordList, which matches InvitationActivity, where the method does a similar job. The method is private, so only the call in onCreate needs updating here. Public variants elsewhere need their external callers checked. SignInActivity's method is called from PasswordSignInFragment, for example. A compile is the real test, since behaviour should be unchanged.